Picking a place in the search screen saves it and closes the search, but the main screen that opened the search does not show the saved place when it comes back. Today only a freshly created main screen picks it up. A user who starts with no places, searches, and confirms one returns to a main screen that still looks empty. Returning from the search to the existing main screen should list the new place, and the place already shown should stay shown.

AppViewModel.loadLocations reads the saved locations with their weather, publishes the list, and always sets the first one, or null when none is saved, as the current config. Then it runs the location check for that first entry and marks init completed. MainActivity only triggers this read once, at startup. When the search saves a place and finishes, the main screen is only restarted, so it keeps its old, possibly empty list. The current search test hides this because it builds a brand-new MainActivity after the search closes.

My fix is to read the locations again in MainActivity.onRestart, on the lifecycle scope with Dispatchers.getIO(), since loadLocations runs repository calls. A second read must not jump the user back to the first place. So loadLocations keeps the current config's formatted id and picks the matching reloaded location when it is still saved. Otherwise it falls back to the first entry, or null when nothing is saved. The location check then runs on that chosen location. At startup the current config is presumably still empty, so the first entry is used as before. Reloading on every restart costs a repository read, but it is the simplest trigger that also covers other screens returning.

The test should follow the real flow. It sets up the main screen first with nothing saved and waits for initCompleted, then pauses and stops it. Next it runs the search, restarts and resumes the same controller, and idles the main looper until getSelectedLocation is non-null. Finally it asserts the city is Lisbon.